The state merger stamps merged progress records with a hard-coded schema version of 1, separate from the schema version that the progress store itself declares. If the store's schema is bumped, merged records would carry a stale version. Merged output should always report the store's current schema version.

StateMerger picks a winner by comparing parsed `updatedAt` timestamps. Ties go to local, and a missing or unparsable value counts as 0. It merges the two objects with that preference, then writes `schemaVersion` as the literal 1 and copies over the winner's `updatedAt`. ProgressStore keeps its own `SCHEMA` constant, which is currently 1, but it is private to its companion object. Nothing ties the two numbers together, so when the store's schema moves, the merger's literal will quietly drift from it.

I'd rather reference the single source than add a second constant or pass the version in as a parameter. Widening `SCHEMA` from private to internal lets the merger read `ProgressStore.SCHEMA` without exposing it outside the module. Behavior stays the same today because the value is still 1. A test should assert that a merged result's `schemaVersion` equals `ProgressStore.SCHEMA`, including when either input carries a different version. It should also check that `updatedAt` still follows the chosen side.